The album panel has fallen out of step with the rest of the app. The panel that hosts it, the upload thread, the file-tree picker, the touch handler, the main view and the string table have all been reworked, and the album code still talks to their old members, so it no longer builds. Uploads, the back button, picking from the album and adding photos all need to work again against the current APIs. While in there, two smaller problems need fixing: the delete icon is freed differently from the close icon, and the preview file is copied before its bytes are flushed to disk.

Right now AlbumPanel keeps a reference to its host as a `dialog` and reaches through `owner.data` for everything except the back button's `closed`, `loader` and `childPanel`. That covers the user id for directory names, the session id and current folder for uploads, and the photo and folder lists it updates when a photo is added. The host is now a `SplitPanel` whose inner `owner` holds that state, under `folderId`, `parentPath`, `currentName`, `photos`, `folders` and `dirty`. So each `owner.data.X` becomes `owner.owner.Y`, and the constructor and field type change to match. The logic stays the same. The folder count still goes up only when a session path is present, and only for the folder whose name equals the current name.

The interface and helper renames are mechanical. The LayoutPanel callbacks I implement are now `setEnabled` and `setScroll` rather than `setMode` and `onRelease2`. The touch handler takes `enqueue` and `reset` in place of `dispatch` and `track`. On the main view, the old progress and refresh calls map to `postEventWithLevel` with `TT365View.waitType` and to `isReady2`, and strings come from `lookup`. UploadThread's fields are now `imageFiles`, `path` and `listener`. The picker uses `MEDIA_IMAGE`, the static `treeSaver` and `setViewport`. I'll treat these as renames and keep the call order as it is. The upload is still built with the photos list shared, so finished uploads still drop out of it while the thread runs.

The back button needs real thought. Today it closes the overlay, marks the dialog closed, cancels the dialog's loader if there is one, and destroys its child panel. The split panel has `hidden` and `topPanel`, and I can't find a loader I'm meant to cancel on it, so the nearest equivalent is to set `hidden`, destroy `topPanel` and pop the overlay with `popOverlay(true)`. What still needs stopping is this panel's own redraw timer. Once the album is off screen, that timer would keep posting canvas updates for nothing. I call `stopRedrawTimer()` there instead of waiting for a later destroy to reach it. Destroy already calls it, so calling it twice should do no harm, though I still need to check that the method copes with an already-cleared timer.

Two fixes that aren't renames. In the cleanup path, the close icon goes through `AnimatedImage.recycleFrame` but the delete icon goes through `recycle`. Both are BitmapHolder slots set up the same way in the constructor, so the delete icon should use `recycleFrame` as well. In the preview save, the temporary file's stream is closed with `closeQuietly` and then copied at once with `copyWithHeader`. Using `FileUtil.syncAndClose` makes sure the bytes are on disk before the copy reads them back. Without that, the ".ttjpg" could end up short.

Other files move with this, including CaptureController and the new game sessions. This panel only depends on the host's field names and the renamed helpers, and those have to line up at compile time. I'll also look through any other code that constructs AlbumPanel with a `dialog`, because those callers now have to pass the split panel.

For tests, these are the points to pin down:
- Releasing on the back button marks the host hidden, destroys its top panel and leaves no redraw timer running.
- Starting an upload builds the UploadThread with the host's folder id, uses `parentPath` as the session, passes the current name as the path, and shares the same photo list.
- A saved preview lands under the downloads directory in a subfolder named after the folder id, with its full contents.
- Adding a photo puts it first in the host's list, sets dirty, and bumps only the matching folder's count when a session path is set.